In the correction screen, pressing back does nothing when the current task's type is anything other than "1" or "2". The screen just stays open. Back should behave for those types as it does for type "2": close directly, or ask for confirmation when there is unsaved work.

Right now clickBack returns early unless mCurrentTask is non-null and its trimmed state is "2". Past that point it switches on the task type. Type "1" has its own branch. Type "2" shows mDialog when there is unsaved work: isPraise equal to "2", or a non-empty score, voiceAddress or paintPath. Any other type matches no case and falls out of the switch, so nothing happens and back is silently ignored. That is the cause.

The smallest fix is to let the "2" branch also serve as the default, rather than copy its condition into a new branch. That way there is one unsaved-work check to maintain. The javadoc says unknown types do nothing, so it needs to change to say they are treated like type "2". I still need to read the rest of the "2" branch, the part that is not the dialog, to confirm it closes the screen properly for these types. A test should check that a type-"3" task with a score shows the dialog, that one with no unsaved work closes, and that type "1" is unchanged.